BoundaryFinder decides which zone the user is in by calling a point-in-polygon test that lives on ImageLoader, an image helper. That geometry does not belong on an image class. The zone lookup should rely on the standard maps utility library's polygon containment check.

BoundaryFinder loops over owner.boundaries, builds listOfPoints for each one, and sets owner.selectedZone whenever ImageLoader.containsLocation(myLocation, listOfPoints, true) matches. The loop does not break on a match, so with overlapping polygons the last matching boundary in list order wins. The problem is where the geometry lives: ImageLoader collects unrelated helpers, and even the new network check and file picker still call into it. PolyUtil.containsLocation from the maps utils library takes the same arguments (LatLng, point list, geodesic flag), so the call is a straight swap. I keep the loop and its last-match-wins behaviour as they are.

In this file only the import and the call change. I still need to confirm that the maps-utils dependency is in the build and that no other code calls ImageLoader.containsLocation before that method is dropped. A test should pin down a point inside one polygon, a point outside every polygon, and overlapping polygons where the later boundary wins.